Two spots in TaskRunnable are hard to read because of noise in the code: the chart entry's x value carries redundant double casts and a pointless "+ 0", and the marker icon call has an unneeded cast on `title`. Simplify both without changing the chart points or the markers.

Right now each chart `Entry` gets its x value from `length / (double) 200 * (double) nextIndex + (double) 0`, and the whole result is then cast to float. Adding zero does nothing, and the double casts make a simple proportional spacing look complicated. The marker code casts `title` to CharSequence before passing it to `iconGenerator.renderToBitmap`. That cast is probably redundant, since `title` is most likely already a String or some other CharSequence. I'll confirm its declared type so the call still resolves to the same overload.

My plan is to write the x value as `length / 200 * nextIndex` and keep only the float cast on the outside. The risky part is numeric type. If `length` is a double, the result is the same as before. If it is an integer type, `length / 200` becomes integer division. That would truncate the value and change the spacing, or collapse it to zero when the length is below 200. I need to check how `length` is declared before I rely on the shorter form. A test should pin down the x values produced for a small input list, including a length that 200 does not divide evenly. I'll also keep the `i >= 0` overflow guard as it is.